The PDF viewer component cannot open files whose names or folders contain capital letters. A request for "Demo.pdf" in Downloads, or for "Docs/a.pdf" under storage, looks for a lowercase version instead. Android storage is often case-sensitive, so those files go unfound. The name or path should be used exactly as given.

Both PDF_Viewer and PDF_View call toLowerCase() on their argument before building the File. PDF_Viewer builds it from the Downloads directory plus the name. PDF_View builds it from the external storage root plus the relative path. On case-sensitive storage, lowercasing changes which file is meant, so "Demo.pdf" points at "demo.pdf", which may not exist. I'll store File_Name and File_Path exactly as given in filename and filepath. I won't try a case-insensitive lookup: listing the directory and matching names adds I/O, and two files that differ only in case would be ambiguous. Lowercase input behaves as before.

The existing tests expect lowercased paths. I'll rename the Download test and have both expect the original casing: "Download/Demo.pdf" and "Docs/a.pdf". That checks that case is kept for the file name and for folder segments. Other places that use filename or filepath probably assumed lowercase and still need a look.